The SFTP transfer scheduling code is cluttered with casts that do nothing. The result of getWorkInfoById(...).get() is cast to WorkInfo, and the OneTimeWorkRequest builder chain is wrapped in nested builder casts. This makes simple WorkManager calls hard to read. The scheduler should read plainly and behave exactly as it does now.

In SftpTransferScheduler, the lookup of the current work wraps workManager.getWorkInfoById(sftpWorkId).get() in a WorkInfo cast inside a try/catch that records any Throwable as a failure result. The enqueue path builds a OneTimeWorkRequest for SftpFileTransferWorker with the "SFTP_TRANSFER_WORK" tag and expedited execution under OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. That chain carries two nested OneTimeWorkRequest.Builder casts. Both sets of casts are probably redundant, because the future and the builder methods appear to already return the right types. I still need to confirm that against the WorkManager version in use. If so, dropping the casts changes nothing at runtime.

I am keeping the rest as it is: the try/catch, the checkNotNullExpressionValue call, the later cast to OneTimeWorkRequest, and the enqueue. Rewriting the flow is out of scope. A related UserAvatarKt cleanup removes a Context cast and its now-unused import in the same spirit. To pin this down, a check should confirm that the scheduled request still carries the tag and expedited policy, and that a failing getWorkInfoById still goes down the failure branch.